When apsphone.json contains invalid JSON, loading falls back to defaults and then writes those defaults over the file, so the user's hand edits are lost. A broken file should still give defaults in memory, but be left untouched so the user can fix it.

Today ApsPhoneConfig.load catches any Throwable while parsing, logs it, and leaves loaded null. It then treats that the same as an empty file: data becomes ApsPhoneConfigData() and save() runs. That save is what destroys a file with a typo in it. The fallback comes from the shared `loaded ?: ApsPhoneConfigData()` path, which cannot tell "Gson returned null for an empty file" apart from "reading failed". Rather than adding a flag to carry that difference down to the save, I will set defaults and return inside the catch, so that only successful reads, empty files and missing files reach the write-back. The header comment and the inline comment about null have to change to match.

In the test, after writing "{ not json" and loading, I will keep the check that cooldownSeconds is back at 10. I will also check that the file content is still exactly "{ not json". The test name should say that the broken file is kept.